The parking statement screen's 422 error handling still reads the server message through the old accessor name on the request's error object. That object's API is being renamed across the app's screens, so this screen needs to use the current name to keep compiling and keep showing the server's message.

In ExtratoNEPOSActivity's error callback, a -422 error code reads the message once to test whether it is empty. It then reads it a second time to put it in the Snackbar, both times through getMessageText(). The request and error API is being moved to English names across the app. Other screens now use getErrorMessage(), errorCode, getResult(), cancel() and statusCode, so the old accessor here probably no longer exists.

I only rename the two calls, one in the empty check and one in the Snackbar text. The branch structure stays as it is: an empty message still falls back to the generic Snackbar, and a non-empty one is shown directly. The errorCode check is already in the new form. I should check whether any other getMessageText() or erro.* uses remain elsewhere in this activity. A test should confirm that a -422 with an empty message shows the generic text and a non-empty one shows the server message.